The splash presenter's method for recording which device the user picked is called setState and takes an anonymous int. Callers such as the confirm click handler don't show that they are storing the device choice. Give it a name that says so, to match the stored value.

Right now ConfirmClickListener switches on the selected option. For 0 it shows the install prompt, and for 1 it shows the TV layout. Each case then calls presenter.setState with the same number. SplashPresenterImpl passes that straight to store.setDeviceChosen, and checkSetup later switches on store.getDeviceChosen. The value is plainly "device chosen" at every layer except the presenter method, where "state" tells a reader nothing. I rename it to setDeviceChosen(int deviceChosen) so it matches the store accessors. I keep the int and don't add an enum, because checkSetup and the store already work in 0 and 1, and I don't want to change behaviour here.

The rename touches the SplashPresenter interface, the implementation, and every caller. In this listener that means both switch cases and the class doc, plus the comment in checkSetup that mentions setState. Other callers probably exist and still need a search. Values other than 0 and 1 still fall through to the requirements check. A test should pin down that confirming option 0 or 1 stores that exact value through setDeviceChosen.